The drawn pages attached to an estimate (見積) do not come back reliably. When I draw a page, add another and draw again, then save and reopen the estimate, the pages can reappear in a different order from the one I drew them in. Pages added in a later session do not reliably land at the end either. Separately, if I pick one estimate and then switch to another before registering, the second estimate can be saved with the first one's pages. Pages should always reopen in drawing order, and each estimate should keep only its own pages.

When an estimate is chosen, MitumoriFragment lists the app's files directory and copies every file whose name contains "mituinfo_" plus the estimate number to a fresh mitutmp_ name. DB_Write later replaces the stored set with those copies. The list comes straight from File.list(), and that order is not specified, so the order pages appear in depends on the filesystem rather than on the page numbers in the names. Before it copies anything, the fragment clears its files list, but it never touches mitutmp_ files already on disk.

That is the cause of the second symptom. Choosing estimate 1 stages copies of its pages as mitutmp_ files. Choosing estimate 2 clears the in-memory list but leaves those copies on disk. Registering then probably picks up whatever mitutmp_ files exist and saves them under estimate 2. The fix is to delete every stale mitutmp_ file at the start of each load, before the new copies are made, so only the estimate being loaded is staged.

For ordering, I sort the listing before walking it. A stored name is mituinfo_<no>_<page>_<HHmmssSSS>.jpg. Within one estimate the number is fixed and the timestamp is always nine digits, so two names differ in length only through the page digits. Sorting shorter names first and then by name gives numeric page order without parsing, and page 10 lands after page 9 rather than before page 1, which a plain string sort would get wrong. I could parse the page field instead, but the length-then-name comparator is smaller and fits the fixed naming. I note the assumption in a comment beside the sort.

Sorting is not enough while the names themselves are wrong. In InfoMainActivity, adding a page appends the new path to the end of the list but names it mitutmp_ with cur_page, the page currently shown. After drawing on page 1 and adding a page, the new page gets page number 1 too, so its name no longer says where it belongs, and any order rebuilt from names breaks. The new page is always the last one, so its name should use max_page + 1 no matter which page is on screen. The surrounding comments already say this; the name has to match them.

The tests need to pin both behaviours end to end. In one, I draw red, add a page, draw green, and save. Then I reopen the estimate, which starts on its first page, add a page, draw blue, and save again. On a third open there should be exactly three mitutmp_ copies, and reading the pixel under each stroke in list order should give R, G, B. That covers the sort and also the max_page + 1 naming when adding from page 1 of a reloaded estimate. In the other, I seed two estimates and a stored page for estimate 1, select 1, then 2, and register. No mituinfo_2_ file should exist, and estimate 1's page should remain. I add small helpers to open 見積 with the first estimate chosen, to start 情報入力 from the page view, to draw in a given colour, and to return the pages and register, so the steps read plainly.

Once stale copies no longer leak between loads, the file counts are exact. The existing disposal test's loose check that at least one mituinfo_ file survives can become an exact count of 2, which will catch stray extras if they ever come back.